When a user with no leave records opens the leave logs screen, the app fails. The server answers with an empty data list and the fragment crashes instead of showing an empty log. Opening the logs should show an empty list and hide the progress indicator.

In LeaveViewLogsFragment's success branch (response code 200), the code hides the progress and casts the response to LeaveChildMOdel. It then takes getData().get(0).getRecords() with no check, and the existing comment already says this throws when the data list is empty. A user with no leaves gets exactly that response, so the screen never renders. The smallest fix is to guard only that access. If the data list is empty, leaveChildDataList becomes a new empty ArrayList. leaveyearMonthList is still assigned from getData(), so it is just empty. I avoid returning early, because the adapter setup that follows still has to run and give the view an empty adapter rather than none. I also need to check that the later-page merge into paginationListChildData handles an empty first page.

The test should serve {"data":[]} for /erp/leaves and open the activity. It should wait for the year recycler adapter, then click viewLogs. It should then wait until the fragment shows with the progressBar gone. It should check that the request query was "&type=parent&status=&page=0" and that the fragment's recyclerrecordYear adapter exists and reports zero items.